Our item and adapter code extends the cement list framework through base classes whose names are unclear (c_2, d_2, g, a_2). That makes each item hard to read and review. These references should use the framework's readable class names instead, with no change to how any list renders or handles clicks.

MaterialEmptyItem extends c_2 as its model base and declares EmptyViewHolder on d_2. It already imports CementAdapter by its readable name for IViewHolderCreator. The cement package also exposes the same model and holder base classes as CementModel and CementViewHolder. So I'm swapping the imports and the two supertypes. Nothing else moves: the a(holder) image load, the b() factory and the holder's non-null emptyImg lookup stay as they are. I'm not renaming the overridden a/b methods, because those names belong to the framework's API and my overrides have to match them.

This rename has to land across every item and screen together. That covers ShareWayItem, BaseRecyclerItem and its doc comment, and the click listeners in MoreStyleDialog, SubscribeDetailActivity and MagicShareDialogFragment. It also covers g becoming SimpleCementAdapter and a_2 becoming CementAdapter. Mixing old and new names could leave listener signatures that no longer match. The listener base com.talvetra.framework.cement.a.c_2 keeps its name. The real test is a clean compile, plus checking that the empty-state image still loads.